The local variable names in the daily reward fragment's list-building and notification code are misleading. The click-ads entry is held in a misspelled variable. The view-popup entry reuses that same misspelled click-ads name. The like-fanpage entry is stored in a variable named after Facebook sharing. The loaded-ad counts in the badge logic all use a single-letter name. Anyone reading or changing which campaign entries appear, or how badges are set, can easily be misled. The names should match what each variable holds, with no change in behaviour.

Right now the method that fills listDailyReward adds one DailyReward per campaign. Each is added only when its adsConfig flag equals 1, with a value code that onItemClick dispatches on. The click-ads block (code 3) stores its entry in `cick_ads`, a typo. The view-popup block (code 5) copies the same `cick_ads` name. The like-Facebook block (code 9) holds the fanpage-like entry in `share_fb`, which suggests a share action rather than the like_fanpage icon and string it actually uses.

Further down, in the notification-badge pass, the branches for values 3, 5 and 6 each call countLoadedAds on AdsBonusClick, AdsViewPopup or AdsWatchVideoUtils and store the result in `c`. The name tells a reader nothing, and in the value-6 branch that same count also becomes the badge number. These problems are naming only, but they invite mistakes when someone adds or moves an entry by copying a neighbouring block. That is probably how the view-popup block got the click-ads name.

I plan to rename the variables in place: `click_ads`, `view_popup`, `like_fanpage`, and `loaded` for the counts. Each variable lives inside its own if-block, so reusing `loaded` in three branches causes no clash. I am not pulling the repeated blocks into a helper or a table of (flag, string, icon, code) entries, though the repetition suggests it. That would be a structural change with its own risk, and the goal here is readability with identical behaviour. Related fragments, such as the list in MoreFragment and the button fields in ActiveAccountPolicyFragment, get the same kind of rename so the naming is consistent across the screen code.

Nothing outside these method bodies refers to the locals, so no other code has to change. The value codes, config checks, strings, icons and badge logic all stay the same. So do the "*" marker and the numeric badge for code 6, and the num_notify increments. A test should assert that for a given adsConfig the built list has the same entries, in the same order, with the same value codes as before. It should also check that the badge state for values 3, 5 and 6 follows the loaded-ad counts: "*" for 3 and 5 when the count is positive, and the count itself for 6.